On the video play screen, neither confirming the delete dialog nor tapping the set-as-cover button makes a working call to the match presenter, so users cannot remove a video or make it their cover. Both actions should reach the presenter again.

In VideoPlayActivity2 the delete confirmation sends its request from exitLiveRoom, and openLiveRed does nothing. The video_play_set click first tracks "click_SetVideoCoverBT" and then calls the presenter. Both handlers build a RequestUserInfo from CacheData.mUserId and videoId, but they call delVideoCover and useVideoCover. The presenter's methods for these requests are probably named getdelVideoCover and getuseVideoCover, so the current calls do not match the presenter's API and I need to check that in the matchContract presenter. The simplest fix is to call those existing names with the same arguments. I don't want to rename or alias methods in the contract, because that would touch the other code that uses it.

Nothing else in these handlers changes: the dialog text, the tracking event and the request payload stay as they are. The presenter's callbacks to the View still need a look, to confirm they handle the delete and use-cover responses. A test should check that confirming the dialog calls getdelVideoCover and tapping the set button calls getuseVideoCover, each with the current user id and videoId, and that cancelling does not call the presenter.